Every Robolectric screen test in the suite repeats the same lifecycle code. Each one starts the stub ApiServer, turns the network on, usually logs in as zhangwei, builds its activity through an ActivityController, and then tears all of it down by hand. Some tests also repeat smaller helpers, such as querying the server's signed count or reading the latest dialog's message. The copies are drifting apart and are easy to get wrong when a test opens a second activity. The screen tests should share one common setup and teardown so that each test keeps only what is specific to its screen.

Right now LoginTest runs with RobolectricTestRunner directly. Its setUp starts the stub server, enables the network, sets a fake device id, grants READ_PHONE_STATE and builds LoginActivity through a controller it holds as a field. Its tearDown clears ShareSDK test users, walks the controller through pause, stop and destroy, and stops the server. SignHandWorkTest, SearchTest and StatisticsTest each carry almost the same block, plus a TestSupport.login("zhangwei", "123456") call. SearchTest has a second controller for SignUsersAct that needs its own null-checked destroy. The fix is a shared ScreenTest base class that owns the runner, the server, the network flag, login and the destruction of every activity it opens through a generic open(Class, Intent).

I prefer a base class over adding more static helpers to TestSupport because a base class can own @Before and @After and keep track of controllers. That removes the per-test controller fields and the ordering mistakes in teardown. SignHandWorkTest and StatisticsTest both call APIClient.getCount by hand, so a shared signedCount(String) belongs in the base class too. SearchTest's dialogMessage helper probably moves there as well.

LoginTest is the odd one out because it must not be logged in. Making the login step an overridable signIn() hook, which LoginTest leaves empty, is cleaner than adding a flag. LoginTest keeps its own @Before for the telephony shadow and the permission grant, then opens LoginActivity through open(). Its @After only clears ShareSDK test users. I need to check that JUnit runs the base class's @Before before the subclass's, so the server is already up when LoginActivity is created. The existing login, search and statistics assertions should pass unchanged, which shows the shared lifecycle behaves the same as the hand-written copies.